The smart scene list shows wrong content and wrong behaviour when cards are reused while scrolling. A card whose action targets a device that is no longer found keeps another scene's device icon. A scene with no background keeps the previous scene's background image. Scenes with a location condition on a domestic account are dimmed to look disabled, but their card, more and add buttons still respond to taps. Each card should show only its own scene's data, and dimmed cards should ignore taps.

This adapter binds into recycled item views, so anything a bind only sets in some branches keeps whatever the last scene left there. For device actions, the slot image is set from `deviceBean.getIconUrl()` only when `getDeviceBean` returns non-null; otherwise the slot is left alone. The same goes for `backgroundView`: it is only set when `bean.getBackground()` is non-empty. Both need an explicit else. For a missing device I fall back to the `scene_control_device` drawable so the slot still reads as a device. For an empty background I clear the image by passing a null Uri, cast to `Uri` so the call is not ambiguous. Leaving the slot empty or hiding the view would leave a gap or risk other layout issues.

The click problem is ordering. The bind sets `setClickable(false)` on `cardView`, `moreButton`, `addButton` and `switchView` when `hasLocalCondition` is true and the account is not foreign. Only after that does it call `ViewUtil.preventRepeatedClick` on the first three. That helper probably installs an `OnClickListener`, and Android's `setOnClickListener` makes a view clickable again. That would explain why the disabled state is lost on exactly those three views while `switchView` behaves. Moving the `preventRepeatedClick` calls ahead of the `setClickable` lines makes the clickable flags the last thing written. I'd rather reorder than change `ViewUtil`, which other callers may depend on.

A test should bind a dimmed scene and check that the card, more and add buttons are not clickable, and that a normal scene is clickable. It should bind a scene with a known device and then one with an unknown device into the same holder, and check that the fallback icon appears. Binding a scene with a background and then one without should leave no image.